The mock resource provider used by the test data and previews no longer compiles against the current `ResourceProvider` interface. The interface has been reshaped: methods were renamed, a dimension lookup was added, colour lookup by resource ID is no longer part of it, and theme colours now come as a `ThemeColor` type instead of `Color2`. Until the mock matches, the demand-responsive transport test data cannot be built, and neither can the previews that depend on it. The mock should keep its current behaviour, including its string substitution, its fixed colour table and its grey fallback for unparseable colours.

Today the mock overrides `getString(resId, vararg formatArgs)`, `getColor`, two `getPlural` overloads, `getStringByName` and `translateColorToColor(Color2)`. The last one parses `themeColor.hex` and falls back to grey when `Color.parseColor` throws `IllegalArgumentException`. None of these signatures matches the interface any more. The override modifiers therefore fail to compile, and the new abstract member has no implementation at all. The test data built on this mock only calls its constructor, so it needs no such update.

The mapping to the new names is mechanical. The vararg `getString` becomes `formatString`. Its body keeps calling the single-argument `getString(resId)` and substituting only `%s`. With distinct names, it is also clearer which overload that call reaches. The plural pair splits into `getPluralString` and `getPluralFormatted`. Both still ignore the quantity and return `getString(resId)`, as their comments already say. `getStringByName` becomes `translateKey` and still returns an empty string. `getDimen` is new; I stub it with `TODO` as `getInteger` already is. That means any caller that actually reaches it fails loudly instead of getting a made-up number.

For `getColor`, the interface no longer declares it, so I drop the `override` keyword. I do not delete the method. Its colour table is still the mock's reference palette, and the fallback comment in the vehicle colour method points at the grey that `getColor` returns. Other test code may also call it directly, which still needs a check.

The colour method becomes `getVehicleColor(ThemeColor)`. The old `hex` field has no direct counterpart, so I read `themeColor.light`. The mock then always answers with the light-theme value. That fits tests that do not switch modes, but a dark-theme preview would still see the light colour. A malformed `light` string must still land on the grey fallback, not throw.

A test should pin down four things: that `formatString` fills `%s` in order, that an invalid `light` value yields the grey colour, and that both plural methods return the plain mapped string regardless of quantity.